Smelting raw food should carry the raw item's age over to the cooked result, so that raw beef which has already rotted gives nothing when smelted instead of a fresh cooked item. Without this, cooking resets spoilage and rotten food can be recovered. The test should guard the behaviour.

The food test already checks that smelting fresh beef gives cooked beef that is not rotten, and that a carrot has no smelting result. It never covers raw food that has gone off before it is smelted. I want the furnace lookup to respect the raw stack's creation date. The cooked output should inherit the raw item's age, and a rotten input should get an empty result rather than a freshly dated cooked item. The smelting-result path probably needs to read the input's food capability for that, which I still need to check in the recipe hook.

For the test, I create a raw beef stack and confirm it is not rotten. Then I advance the calendar to FoodComponent.SHELF_LIFE + 1 through Calendars.setTicks, which puts it just past the shelf life. Smelting that same stack must then return an empty result. Using the same stack before and after the time jump makes sure that age is what decides the outcome.